When I open the app list from the main screen's mode selector, the screen already shows the black list as the list type. If I tick some apps and confirm without touching the list-type buttons, my choice of list type is not stored. The per-app mode that follows then does not reliably treat those apps as left out of the tunnel. Confirming should apply whatever list type the screen is showing, whether or not I picked it myself. Ticked apps on a shown black list must bypass the VPN once it connects.

Today the confirm action of the app selection screen, in AppSelectClickListener, writes only "selected_apps" from the adapter's selection. "apps_routing_mode" is written somewhere else, probably when a radio button in the mode_selection group is clicked. The existing test always clicks whitelist_mode before ticking apps, so it only covers the path where the user actively picks a list type. The path where the user trusts the default the screen shows is never exercised. In that case nothing writes "apps_routing_mode", and the per-app mode that customize_mode_container chooses can come from a stale or missing value.

The fix belongs in the confirm branch. Before it stores the selected set, it reads the checked id of the mode_selection RadioGroup and encodes "white" if that id is whitelist_mode and "black" otherwise. Reading the visible state at confirm time is better than also writing on screen creation. A write on creation would change the stored mode for a user who opens the screen and backs out. It would also depend on how the group is first checked. Confirm is the single point where the user commits, so the list type should be committed there with the apps.

On the test side I want both list types covered without copying the long setup. I'm pulling the shared flow into a private helper, chooseTwoApps(main, whiteList). It installs three fake packages and opens the mode selector and then the app selection screen via the 1001 request. It clicks whitelist_mode only when asked, waits for three adapter items, ticks the first two rows, confirms, and taps customize_mode_container. It returns the mode screen plus the package names of the first two adapter entries. This also lets the whitelist test assert that "selected_apps" equals exactly the ticked set, not just that it has two members, which is a tighter check.

The new black-list test calls the helper with whiteList false and first checks that "pref_routing_mode" is "PER_APP_BLACK". That only holds if confirm stored "black" from the shown button. It then goes end to end to prove the routing actually reaches the tunnel. It opens NodeSelectActivity from server_selector, waits for AppHelper.nodes to load, switches to standard_node_tab, and clicks item 1. It waits for selectedIndex to become 1. It sets ShadowVpnService.setPrepareResult(null) so consent counts as given, then presses start_btn0. After that it drives the started AstralVpnService through create and startCommand and waits for serviceState to reach RUNNING.

The final assertions use the builder stub in ShadowVpnServiceBuilder.last. The disallowed applications should equal the ticked apps plus the app's own package name, and the allowed applications list should be empty. Including our own package is deliberate. The service probably excludes itself in black-list mode, and the test should pin that so a change there is noticed. The empty allowed list guards against the service mixing both lists, which the VPN builder would likely reject.

Edge cases are worth keeping in mind. The adapter order decides which two apps are ticked, which is why the helper returns names from the adapter rather than hard-coding them. Waits are used wherever work is asynchronous: the adapter load, the node list, the selected index, the started service, and the running state. The imports for ListView, MainActivity, NodeSelectActivity, AstralVpnService, ShadowVpnService and the builder stub need adding to the test file, and RadioGroup needs adding to the listener.